In the class baby roster, each row should show the avatar, the baby's name and the parent count side by side, at a comfortable touch height. The count should not collapse to nothing. Once the roster has loaded, the loading indicator in the parent layout should stop animating rather than keep spinning and drawing off-screen. Today these things are not checked, and a layout or loading regression could slip through unnoticed.

Right now movedBabyChangesRoster only checks the names in the roster for class 3001, then opens BabyClassSelActivity to move a baby. It says nothing about how a row looks or whether loading has finished cleanly. I want the test to pin down the rendered row and the loading state, not only the data. I fetch the first real row from the list adapter, skipping header views with getHeaderViewsCount. I measure it at 720 px wide with unspecified height and lay it out. Then I check three things. The row is at least 48dp tall, using the display density. iv_avater, tv_name and tv_status appear in that left-to-right order without overlap. tv_status has a non-zero width.

For loading, I look up the CusRelativeLayout at rel_parent and assert that its loadingView has no animation attached. An animation still attached after load would keep the dot spinning. This depends on loadingView being reachable from the test, which I still need to confirm. The rest of the test, the move through the picker, stays as it is.